The PanAsia provider still imports its helpers from short, unclear packages and calls them by older method names. The other providers are being moved to one consolidated set of helper packages and one naming scheme for the scanner, text, URL-building and delivery accessors. Until PanAsia follows, it no longer fits the shared helpers and blocks the build. It should use the same helper API as its neighbours, with no change in behaviour. It must build the same tracking URL, parse the same parcel entries with the same dates and texts, and pick up the tracking ID from faryaa links as it does now.

PanAsia does three things. It builds the faryaa tracking URL from a fixed prefix, the tracking number and the "&button_search=Track" suffix. It scans the response from either the "\"one-parcel\"" or the "one-parcel-b " marker. In each block it pulls a date, parsed with "y-M-d H:m", and a text, and it moves on with seek("<p"). It also reads the order_number parameter from detected URLs. All of this goes through imports from packages like oc, rc, z1, yc and vc, whose names are unclear. CityLink references the same helpers under still other names. The shared helpers are being consolidated under storage, helpers, parsing, tasks and builders, so PanAsia has to move with them.

The work is a mechanical rename with no logic change. I am not adding wrappers or aliases for the old names, because that would keep two vocabularies alive. The mapping I follow matches the sibling providers. The URL builder becomes TrackingUrlBuilder.build with the same arguments. extractUntil becomes findBetween with the same three markers. The single-argument stripHtml becomes TextUtils.clean. seek becomes skipTo, getRowId becomes getId, and buildParamString becomes extractUrlParam. One mapping needs care. seekAny becomes skipToAll, and that name reads like "all markers" rather than "any marker". The comment says either marker starts the list, and that hasMore ends up false if neither is found. So I still need to check that skipToAll matches on whichever marker appears first, and doesn't require both. A wrong mapping there would silently drop every status.

The edge cases come from behaviour that must stay the same. Unpadded dates like "2020-3-5 9:7" have to parse, and the date pattern string stays the same. The "<script" bound on both extractions still stops the loop at the end of the list. The final addStatuses(statuses, true, false, true) call stays after the loop. Since ParcelPoint now uses a two-argument stripHtml for a different purpose, I must not confuse the two. PanAsia only needs clean.

A test should feed a sample faryaa page using each of the two markers and check the parsed dates and texts. It should also check that a page with neither marker gives an empty list. The URL test should confirm the exact built string. A link with order_number= should set TRACKING_ID. The remaining providers in the package need the same migration, and any leftover reference to the old packages should fail the build.